The maintenance banner's "Ends in" countdown shows the wrong value. While maintenance is still running, it shows time since the end instead of time remaining, because the duration comes out negative or inverted. Users need an accurate countdown to the scheduled end of maintenance.

In MaintenanceActionHandler the title text is set in two places. One is an immediate first frame. The other is a loop that waits 1,000 ms and then recomputes. Both subtract the parsed maintenance.endTime, read with the "yyyy-MM-dd HH:mm:ss" format, from System.currentTimeMillis(). Before the end time that difference is negative. So "Ends in" is fed a negative number of seconds while maintenance is active, which is exactly when the label matters. The comment even describes this order as intended, as if only a positive value after the end were useful. That is the wrong way round for a countdown.

The fix is to flip the operands in both places, end time minus current time. The two places must stay consistent, and the comment must say the new meaning. I am not adding a clamp. What formatDurationDhms shows once the end time has passed still needs a look. A test should check that an end time a known number of seconds in the future produces that positive remaining duration.